Opening the note editor from a spot on the wellsite map gives it a meaningless date string, built from an unclear helper in an unrelated constraint-layout parser package. The editor should open with only the tapped coordinate as the note's location, so new notes start from the correct place without stray values.

Right now createNoteState copies the state's uiConfig with a visible NoteCreateOrEditConfig. It fills dateText from b_2.n("toString(...)"). That name is unclear, and it comes from androidx.constraintlayout.core.parser, which has nothing to do with notes, so the date text it yields is probably junk and not a real date. It also passes the tapped Coordinate as editedLocation, which reads as if an existing note is being edited, even though this path creates a new note.

I plan to drop the dateText argument and the b_2 import entirely, not try to build a proper date string here. Formatting a date is probably better done by the note UI or left to the config's default, if it has one, and that still needs a look. The coordinate should be passed under a plain location parameter, so NoteCreateOrEditConfig has to expose that name, and every other caller that still uses editedLocation or dateText needs updating too. A test should check that createNoteState sets visible to true, passes the given coordinate through unchanged as location, and leaves the rest of uiConfig as it was.